The CQRD01L program still injects its modules through the old generated names: ua3MUB, ua3AUA, and ua3KEY from the XX package. Those modules now go by descriptive names, and the key module sits in a new operations package. CQRD01L has to point at the new types and location, like the other programs, so the program compiles and its injected dependencies keep resolving.

Right now CQRD01L imports ua3AUA from Bua3.gen and ua3MUB from MU.gen and injects them into the £Aua and £Mub fields. It imports ua3KEY from XX.gen. The module types have been renamed to AuaProgram and MuModule, and ua3KEY has moved to module.operations.gen. The old imports will stop resolving. Other programs are being updated the same way: CQQM10L, GARDA0X, JAJAC1, BREN01L and GARDA0T.

I'll change only the types and the package, not the field names. £Mub stays protected, £Aua stays private, and the £Key field keeps its ua3KEY type. That way no call sites inside the program need editing, and any subclass that reads £Mub is unaffected. ua3UIA and ua3IH3 keep their current packages here. This program doesn't inject BaseModule, ua3CRI or IfconModule, so nothing else needs touching.

No behaviour change is intended. The check is that the project compiles and the injector still supplies all three fields. A smoke run of CQRD01L that opens its display should confirm the wiring.